Each time NetStateService is started, it registers a fresh connectivity receiver but never releases the one it registered before. Repeated starts pile up receivers that all keep firing, and onDestroy only cleans up the last one. Each start should leave exactly one live receiver.

Today registerNetReceiver builds a new NetStateReceiver on every start, points the receiver field at it and registers it for CONNECTIVITY_ACTION. The earlier receiver is overwritten in the field but still registered with the system. onDestroy unregisters only whatever the field holds, so every receiver but the last is leaked and keeps delivering connectivity changes. The class comment even describes this behaviour as intended.

The smallest fix is to release the old receiver at the top of registerNetReceiver. If the registered flag is set, I call unregisterReceiver on the current receiver before creating the new one. I considered skipping re-registration entirely when already registered, but replacing the receiver keeps the current "new receiver per start" semantics. It also means a start always re-reads state into a fresh NetStateReceiver. The first start needs care: registered must be false then, so nothing is unregistered. I still need to check that registered is set after registering and cleared in onDestroy, so the guard stays accurate. I'll update the class comment to match. A test should start the service several times, confirm only one receiver reacts to a connectivity broadcast, and confirm none react after destroy.